Event code 10 is named and documented as a "scroll to this item" request, but handlers treat it as the finger's current position while it moves. That misleads anyone writing or reading event handlers, who then fall back on raw numbers. The name and documentation should match what the event actually carries.

Event 10 is currently EVT_SCROLL_TO, and its doc comment says it names a target item, unlike EVT_SCROLL_AMOUNT's pixel delta. But Gauge's handler for event 10 passes arg1 and arg2 to click as coordinates and sets its scroll flag from the result, so the payload is a position, not an item. That mismatch is probably why the handlers compare against bare numbers instead of the constant. I'll rename the constant to EVT_TOUCH_MOVE, keep its value at 10, and reword the doc comment so it contrasts the pixel delta with the finger position.

Keeping the value means dispatch doesn't change. Only the name and comment do. Any remaining references to EVT_SCROLL_TO in the project still need a look, because they won't compile after the rename. I'll also switch Gauge and the screen code over to named constants. A test should check that Gauge's value handling for event 10 and the scroll-amount event behaves exactly as before.